If the device has no connection when payment submission starts, the pending payment records are loaded but never uploaded. Reconnecting later does not help. Pending payments should upload automatically once a connection returns, so offline payments are not left stuck.

SubmitPaymentTask runs on the upload thread. It loads the pending records, gives posManager the activity context and the uploadHandler, and then calls registerReceiver only when PayPluginHelper.isNetworkConnected reports a connection at that moment. The receiver is what starts the upload whenever a connection is there. Skipping registration while offline means nothing listens for the network coming back, so the loaded records sit there until the task runs again. The fix is to register the receiver every time. The receiver itself decides when a connection exists, so the upfront check in this class adds nothing but this gap. Once it goes, the PayPluginHelper import is unused.

A few things still need a look. I should confirm that the receiver does nothing harmful when registered offline, that registering it while already online still triggers an upload, and that registering it more than once is handled. A test should start the task offline, then restore connectivity and check that the pending records upload. It should also confirm that the online path behaves as before.